Every cloud-backed UI test signs in the same way by hand: it clears the stored account, points the app at the stub cloud server, seeds an account, and stores an access token. Afterwards it resets device details, clears the account again and drains the server's request queue. The profmon test-mode and setup tests also each carry their own private copy of the plan-refresh routine. These copies drift and pad every test class. One shared sign-in, with matching cleanup, and one shared plan refresh should serve all of these tests.

Right now this test-mode class's @Before runs four calls on SharedPreferenceUtils and CloudServer to get a signed-in account. Its @After ends with MainRepository.setDeviceDetails(null), clearAccount, and a loop that drains CloudServer.takeRequest. It also has a private refreshPlan that calls SubscriptionRepository.fetchCurrentActiveSubscription with refreshActiveSubscription = true and waits for the callback. The setup test, the subscription management test and the modes and schedules tests repeat the sign-in and teardown almost word for word, and the setup test repeats refreshPlan too.

I'll put the sign-in behind a shared package-level helper in com.norrazo that takes the email and password and returns the account. Each test then builds its unique email and assigns the result. The reset of device details, the account clear and the request drain have to move with it. That shared cleanup still needs a look to make sure it runs after each class's own @After. This class's @After still calls refreshPlan, and that probably needs the account still signed in. For refreshPlan itself, I'll keep a single internal top-level function next to the setup test in the same profmon package, so this class calls it without importing anything. A wider shared helper file would work too, but only these two classes use it. Here the MainRepository and SubscriptionRepository imports drop out. The @After remains but gets shorter.

A test should confirm that each class still starts with a fresh, signed-in account. It should also confirm that nothing leaks into the next class: no leftover token, device details or queued requests. The profmon classes' teardown refresh must still see an empty plan.